Scrolling the options list goes wrong when the scroll listener reaches option rows. The sticky header is meant to show or hide based on the row's data. Instead, the listener appears to read each row's binding as the wrong type, which probably crashes. Header visibility should follow the rules in the listener's comments.

In FragmentScrollListener, the header logic hard-casts each holder's binding. An OptionSelectorViewHolder's binding is cast to OptionSummaryBinding, and its viewModel is read to decide visibility. An OptionItemViewHolder's binding is cast to OptionItemBinding, and its hideStickyHeader is read. The two types look swapped relative to what each holder probably inflates. If so, the unchecked `as` throws ClassCastException as soon as such a row is processed. The fix is to swap them: the selector's binding becomes OptionItemBinding and the item's becomes OptionSummaryBinding. The viewModel and hideStickyHeader reads stay the same. I still need to confirm each holder's layout binding class.

Using `as?` would stop the crash, but every row would then fall into the null path. Selectors would leave the header unchanged and items would always show it, which hides the real mismatch. A test should scroll past each kind of row and check the header. A selector with an available option shows it, an unavailable one hides it, and a null viewModel leaves it as it was. An item whose hideStickyHeader is true makes it INVISIBLE, and false or null shows it.